On the Taobao coupon tab, tapping a coupon before the user has agreed does nothing visible. The coupon is not opened, and the user is never asked for consent. The tab should ask the user to agree to being sent to Taobao. Once they agree, tapping the coupon again should open it.

When consent is missing, openCoupon posts an "isAgree" event and returns without starting anything. Nothing on the Taobao tab listens for that event, so the tap looks dead. The test gets around this by writing the "isAgree" flag straight into MMKV before its second tap, which skips the real user path. I'll have TaoBaoCouponFragment observe the "isAgree" LiveEventBus channel in onViewCreated and scope it to getViewLifecycleOwner(), so the observer doesn't outlive the view when the fragment is recreated. It shows an AlertDialog whose positive button stores isAgree = true in MMKV and whose negative button just dismisses. I'm not making the dialog re-open the coupon itself. The user taps again after agreeing, which keeps openCoupon's gate as the single check.

In CouponTabsTest, the manual MMKV write becomes a click on the latest dialog's positive button through ShadowDialog, followed by idling the main looper. The test should establish three things. The first tap starts no activity and raises the dialog. Agreeing through the dialog persists consent. The next tap fires an ACTION_VIEW intent.